The contract interface for the ticker transfer record screen is getting a new name, following the move away from the "I" prefix seen elsewhere in the module. The transfer record view still implements the old name, so it must follow or the module stops compiling.

Right now `TickerTransferRecordView` extends `MvpBaseLinearLayout` and implements `ITickerTransferRecordView` from the broker position package. That interface is probably what `TickerTransferRecordPresent` uses to talk to the view. The interface is being renamed to `TickerTransferRecordView2`. The bare name `TickerTransferRecordView` is already taken by this class, so importing an interface with that same name would shadow or clash with it. That is probably why the new name carries a suffix. Renaming this class instead would ripple out to every place that constructs it, so I will only point the import and the implements clause at the new name.

Nothing else about the view should change. Its overridden method signatures must still match the renamed interface, and the presenter's generic or parameter types still need a look to make sure they refer to the new name. There is no runtime behaviour to test. The check is that the module builds and that the presenter still attaches to this view and drives it as before.